The read-status decoration still types its root modifier as the project-local `Modifier2`, even though surrounding code is moving to Compose's `androidx.compose.ui.Modifier`. Mixed modifier types across rendering paths make the codebase inconsistent. This file should use the standard Compose `Modifier` like its sibling decorations.

`MessageReadStateDecoration` builds a read-receipt component: `MessageSendTask` gets a max count capped at 9. It then declares a local `Modifier2 modifier2 = Modifiers.DEFAULT`, puts the message component and the read-state component into an `ArrayList`, and probably wraps them in a container. The same migration touches `SendErrorDecoration`, `SwitchObserver`, `MathContentRenderer` and `ActionButtonRenderer`, which switch their parameters and locals to `androidx.compose.ui.Modifier`. Those signatures and `Modifiers.DEFAULT` probably now produce or expect that type, so this declaration has to follow or it stops compiling.

The fix is small. I swap the `app.messaging.Modifier2` import for `androidx.compose.ui.Modifier` and retype the local. I keep the variable name `modifier2` to keep the edit minimal. I am not introducing a wrapper or an alias type; it would just keep two modifier types alive.

I still need to check that whatever consumes `modifier2` further down accepts `Modifier`. I also need to grep for any leftover `Modifier2` usages. A compile of this module, plus a rendering test confirming the read-state row still appears, is enough.